In the bag's inventory tab, once the list has more than six items, moving the cursor down never reaches the later ones. The view does not scroll, and choosing an entry acts on the wrong row. Every item in the bag should be reachable, shown and usable.

Right now the move handler in TradeTabs holds the cursor on row 5 and pushes the excess into scrollOffset. Everything else ignores that offset. paintItems draws item i at row i, the FIRE handler indexes items by turretCounter directly, and the step wraps turretCounter modulo pageItemCount as if row and item were the same. So with eight items, the eighth can never be equipped or consumed. Switching tabs also resets turretCounter but leaves scrollOffset stale. I'll keep scrollOffset as minus the rows scrolled past and work out the item index as turretCounter − scrollOffset everywhere: painting, selecting, the wrap step, and the 2222 case. Only the six visible rows get drawn, and scrollOffset goes back to 0 on a tab change. How the cursor scrolls back up past row 0 still needs a look.

Since scrollOffset lives on the shared GameScreen.tradeTabs, BagTest's setup has to reset it. The test adds seven items numbered 4 and then one item numbered 1, taps DOWN seven times and selects. It checks that the eighth item is the one equipped and that seven items remain.